The sales history presenter wires up its reactive chain with a scattered mix of types: the old Observable2/Observer2 pair, the ObserveOnOperator and DoOnSubscribeOperator wrappers, composite and uithread packages, and a subscription-failure helper called through an unclear android.support.v4.media class. Sibling presenters (receipts, phone lookup, account lookup) have the same mix. I want all of them on the project's single shared reactive library, so the presenters read the same, are easier to maintain, and keep today's behaviour: loading shown on subscribe, results delivered on the main thread, and the same subscription-failure handling.

Right now loadHistory builds its source as an Observable2 on the computation scheduler. It makes a Consumer that sets the loading state and an Observer2 whose onNext casts the value to a List of options. Then it wires the pieces by hand: an ObserveOnOperator.ObserveOnObserver around the observer with AndroidSchedulers.mainThread(), wrapped in turn by a DoOnSubscribeOperator.DoOnSubscribeObserver. A NullPointerException passes through unchanged. Any other throwable ends in android.support.v4.media.a_2.a(e, "subscribeActual failed", e), a helper whose name and location say nothing about what it does. The imports draw on composite, disposable, observers, operators, reactive and uithread, and these do not match what the sibling presenters are moving to.

The cause is not a logic bug. It is that presenters depend on types spread across unrelated or unclear packages. I want each presenter on one vocabulary: Result or SubscriberSource for the source, DisposableSingleObserver for the observer, SingleObserveOn and SingleDoOnSubscribe for the hand-built wrappers, app.disposables.Disposables, app.disposable.Disposable, scheduler.android.AndroidSchedulers, and ExceptionHelper.wrap for the failure path, which keeps the same arguments and message.

I could rewrite the chain fluently, as ReceiptPresenter already does in another method with .observeOn(AndroidSchedulers.mainThread()). I am keeping the manual wiring and only swapping types. The hand-built nesting is what places do-on-subscribe outside observe-on, so loading is set at subscription time, before any result reaches the main thread. It is also what gives the specific NullPointerException pass-through and wrap behaviour. A fluent rewrite could change both, and this work should not change behaviour.

A few edge cases need care. The observer must still expose onNext with the same signature, because its body casts Object to List. DisposableSingleObserver has to be a Disposable so disposables.add(observer) keeps letting dispose() cancel the request. fragment.y() must now return something assignable to Result. That return type probably changes in the fragment as well, and I need to check it. The Scheduler and Schedulers imports stay where they are. The same substitution has to land in ReceiptPresenter, PhoneLookupPresenter and LookupPresenter. In those last two, the unclear ce, ee, te, ne and n3 names give way to Disposables, Consumer, DisposableSingleObserver, the Single wrappers and FatalErrors.throwIfFatal. Other presenters using the old types probably need a look too.

Tests should pin down four things. First, the onSubscribe consumer runs before any onNext, and onNext is delivered on the main scheduler. Second, a NullPointerException thrown during subscribe reaches the caller unchanged. Third, any other non-fatal throwable comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Fourth, dispose() cancels an in-flight request so the view gets no late update. Running these against both SalesHistoryPresenter and ReceiptPresenter would catch a mismatch between the new wrapper types and the old ones.